Skills opened through the search are not always among the eight that can be marked as favourites. For such a skill, for example "文本续写", the chat screen's star in the top right corner probably fails today: the favourite lookup finds nothing and the screen is left with no bean to work on. Opening such a skill and tapping its star should be harmless. The star should stay unselected and nothing should be saved as a favourite. This matters because users reach these skills through the search and should not hit a failure there.

Today CollectUtil.findCollect just returns findByTitle, and that is null when the title is not in the collectable list. ChatAiActivity probably keeps the result and reads or toggles it when the star is tapped. toggleCollect then flips isCollect on whatever bean it gets and calls update, with no check that the bean belongs to the list. So a skill outside the list either fails on a null bean or, if a bean existed, could write a favourite that should not exist. I still need to check exactly where the activity first touches the bean.

I could add null checks in ChatAiActivity around each use of the bean, but that spreads the rule across callers. I prefer to fix it in CollectUtil. findCollect never returns null: for an unknown title it builds a stand-alone ModelJsonCollectBean that is not a favourite. toggleCollect returns early when findByTitle cannot find the bean's title in the list. The activity can then treat every skill the same way, and only models in the list can ever become favourites. The edge case is the stand-alone bean itself. Because toggleCollect leaves it untouched, isCollect stays 0 and the star keeps showing the unselected icon.

In ChatCreationTest I extend the favourite test. After the existing toggling of "智能翻译", I build a second ChatAiActivity whose EXTRA_DATA comes from MyApplication.findModelInfo over ChatAiActivity.getModelList with "文本续写". I tap its imgClickRight. The test then pins three things: the tap causes no failure, the ImageView's drawable was still created from R.mipmap.collect_new_n, and CommonUtils.loadFavoriteModels() is empty. While I am in that test, I also check that opening the chat recorded one use. I await SpUtils "USE_NUMBER" plus the logged-in user name equalling 1.

The test class also needs more isolation. Other tests change the FREE_TRIALS config on the stub backend, so freshStart should reset it through BackendServer.setConfig with SysConfigEnum.FREE_TRIALS' key name to "3". The existing pay-screen test then always starts from the same value, whichever tests ran before. Its comment should say that the three addUseCount calls use up all the trials, not just that they are earlier uses. The new test code needs imports for ImageView, SysConfigEnum, CommonUtils, SpUtils and BackendServer.